The login flow in UserBlf and LoginFragment is coordinated through bare integers. The request code is 10, a successful login is reported as message 12, and a failure as message 11. Nothing states what these numbers mean, and a mismatch between sender and receiver would fail silently. The request tag and both login outcomes should have shared, named values that both sides use.

Right now the login method in UserBlf passes 10 as the request code to xRequestOnThread. The callback checks for 10 before it parses the login reply and posts a Message with what set to 12. On error it shows the login-fail toast only when the code is 10, and it always sends what set to 11. LoginFragment's handler switches on 12 to read the bundle. These numbers are duplicated across two classes with no link between them, so changing one side quietly breaks the other.

I'll use named constants in BaseConfig.MineTag for the login action, success and failure, and reference them in UserBlf and in LoginFragment's case label. Constants are better than an enum because Message.what is an int and the case label needs a compile-time constant. The constants probably should keep the old values 10, 12 and 11, since other requests in this class may use their own integer codes, and those could clash with new values. That still needs a look. The error path still sends the fail message for every request code, not only for login; I'm leaving that behaviour as it is.

A test should check that a successful login reaches the fragment's success branch, and that a failed login still shows the toast.